In the saved-headlines list, a failed load leaves the pull-to-load-more spinner running and skips a page on the next attempt. Returning to the screen or removing an item reloads from whatever page was last reached, not from the top. The list should recover cleanly and always refresh from the start.

Right now the `onFailure` callback of the load only calls `rlv.stopRefresh(true)` and dismisses the dialog. When a load-more request fails, the footer spinner keeps running. The `page` counter has probably already been advanced before the request goes out, so the next attempt asks for the page after the one that failed. On top of that, `onResume` calls `mLoad()` with the current `page` value, and so does the success handler of the delete/uncollect call. After the user has scrolled a few pages, the whole list gets rebuilt from a later page.

I'll roll `page` back by one on failure, but only when it is above 1 so it never drops below the first page, and I'll also call `rlv.stopLoadMore()`. In `onResume` and after a successful removal I'll set `page = 1` before calling `mLoad()`, instead of adding a separate refresh method. A test should cover three things: a failed load of page 2 followed by a retry asks for page 2 again, the load-more spinner stops after a failure, and resuming after paging loads page 1.